The image-processing code is full of casts that do nothing. Region-list walks in `remove_red_eye` cast `next` back to `RedEyeRegion`, and the raster and run-length routines cast `biHeight` and the result of `SnbdUtil.size_for_long` to `int`. These casts make the loops harder to read, set off redundant-cast warnings, and suggest type conversions that do not happen. I want these no-op casts removed so the code states only the conversions it really needs. Behaviour must not change: every image should come out byte-for-byte the same.

In `remove_red_eye` the candidate regions form a singly linked list. Every step along it, whether the scan that grows `bounds`, the append to the tail, the pass that adds each region's `count` to overlapping regions, or the final walk from `found_area`, is written with an explicit `(RedEyeRegion)` cast on `.next`. Elsewhere, several routines compute `bytes_per_line` as `(int)SnbdUtil.size_for_long(...)`, and the banding loop, the horizontal-line removal loop and the punch-hole scan all wrap `phdr.biHeight` in `(int)` inside comparisons, array sizes and the `nlines` arithmetic.

These casts only compile without effect if `next` is already declared as `RedEyeRegion`, `size_for_long` already returns `int`, and `biHeight` is already `int`. Before I touch anything I need to check those three declarations. They are probably what I expect, because the code already assigns `new RedEyeRegion()` straight into `last.next` and then sets `bounds` and `count` on it. If any of them turns out to be wider, for example `long` or a base class, then dropping the cast breaks compilation, which is the outcome I want: the compiler will catch it instead of the code truncating values silently.

I am deliberately not changing the declared types to make the casts go away, and I am not adding a helper for walking the list. That would mean editing other files for what is a local readability fix. The aim is only that the code says what it does. I also leave the casts that do real work. `(int)(0.047 * (double)phdr.biWidth)` and the `0.0176` hole diameter turn a double into an int, so that cast is a real truncation and stays. The `(int)line_width` arguments to `System.arraycopy` in the banding routine are a separate case. I keep this change to the `biHeight`, `size_for_long` and `next` sites so it stays easy to review. A later pass can handle those.

On edge cases: because the removed casts are identity conversions, there is no semantic difference anywhere. The band logic still clamps `rbuf_lines` to `biHeight`, still appends the trailing line only when `lread + ll + 1 < biHeight`, and still shrinks the final band so that `ll` finishes exactly at `biHeight`. `num_lines = 3145728 / bytes_per_line` and the `-38` read-length check still see the same value. Array allocations for `ypunch`, `xpunch` and `wpunch` are the same size as before. In the red-eye code, the null checks on `last.next` and `ctrl_eye_rgn` are unaffected, so traversal ends exactly where it did before.

Nothing else needs to change with this. No signatures move and no callers are touched. The whole change is confined to method bodies in this one file.

For verification, a clean build with no new warnings is the first check. After that, the existing regression images for red-eye removal, the banded filter, line removal and punch-hole removal should give output identical to before the edit. A useful case is an image whose height is not a multiple of the band size, because that exercises the last-band shrink. Another is one with several overlapping red-eye regions, so the list walks run past the head and the tail append happens. If any output changes, one of my type assumptions was wrong and I need to look at it again.